The phone-number code in the sign-in screens calls the phone number library through an unclear short name, `h.a()`, instead of its published API. That makes the code hard to read and fragile across library updates. Every call site should use the library's real phone-number utility entry point, with unchanged behavior.

In `PhoneInputActivity`, the prefill step gets a parser from `com.google.a.a.h` through `h.a()`. It then parses the line number from `TelephonyManager.getLine1Number()` with a null region and writes the national number into `phoneInput`. Any Throwable falls through to an empty field. `SignInDialog` already assigns the result of `h.a()` to a `PhoneNumberUtil` variable, so `h.a()` is probably just the library's singleton accessor under an unclear name. I swap it for `PhoneNumberUtil.getInstance()` and import that class instead. I keep the catch of Throwable so a missing permission, a null line number or a parse failure still leaves the field blank.

The same accessor is used in `AuthorizeActivity` and `SignInPage`, where a bare call probably warms up the singleton early, and in `SignInDialog`. Each of those gets the same swap, and `SelectApp`'s unclear superclass needs a look too. A test should check that a parseable line number fills in its national digits and that an unparseable one leaves the field empty.